On ROM 14 and later, on devices without vigour support and with the gear flag on, the wallpaper editor's size page should show the gear seek bar: a 0–10000 bar that settles on tick levels, vibrates, and shows a toast while dragging. Today the factory gives that page the plain styled bar instead, while older or vigour ROMs get the gear bar. The two cases are the wrong way round. The gear bar must come up with working defaults, including its toast handling, so dragging the Graphics size page lands on the right level and closing the sheet leaves nothing behind.

The styled branch of the seek-bar factory in ComponentFactory checks three things: WallpaperUtils.getMergedRomVersion(context) >= 14.0F, !SeekBarDrawables.vigourSupported, and gearEnabled. When all three hold, it builds a SimpleSeekbarStub. A comment next to it says "the gear bar's constructors set its defaults". Every other styled case builds a VGearSeekBar. Both paths call setMax(10000). So the path meant for the gear bar hands back the simple stub, and the fallback hands out the gear bar. Code like PanelSizeView, which drives ticks and levels through GearSeekBarLayout, gets the wrong kind of bar on exactly the ROMs it targets.

The fix is mostly to swap the two types. The gear branch then builds a VGearSeekBar and the fallback builds a SimpleSeekbarStub as its AbstractVSeekbar. Swapping alone is probably not enough, because the comment's promise that the constructors set the defaults doesn't clearly hold for VGearSeekBar. Fields like toastHandler and dismissToastRunnable are read straight into locals by showToastAtPosition. If they are left null, the first toast would fail. Sentinels such as lastTickIndex = -1, lastTouchX = -10000.0F and pendingTargetProgress = -1.0F would also read as real zeros. So in that branch I set every field the gear bar relies on explicitly:
- velocity threshold 500
- tick and highlight sentinels
- vibrate, strengthen, stick and highlight-progress enabled
- first-move and initial-touch pending
- toastDelayMillis of 700
- a new Handler and a dismiss runnable bound to this bar.

The tick gap comes from com.bumptech.glide.e_2.j(30). That name is unclear; it is probably a density conversion, and I should check it before relying on the exact value. I could move all of this into a VGearSeekBar constructor instead. But the factory is where the ROM and vigour decision is made, and the other construction sites still need a look before I change constructor behaviour they might depend on.

The dismiss runnable must be a ToastDismissRunnable2 constructed with the bar. That means the field in VGearSeekBar and the local in showToastAtPosition change type from ToastDismissRunnable to ToastDismissRunnable2, and the factory imports it. Whether anything else still builds the old ToastDismissRunnable for this field is something I need to search for.

GearSeekBarTickTest's class comment says its bar is the one the factory builds for a gear bar on ROM 14 and later. After the swap that is no longer true: that bar now comes from the other branch. Its comment should instead say it covers the styled bar built on a vigour ROM, below ROM 14, or without the gear flag.

The new plug-in test should pin the ROM 14 path end to end. It overrides ro.vivo.rom.version to "rom_14.0" through ShadowSystemProperties. It resets the cached WallpaperUtils.mergedRomVersion to -1 so the override is actually read, and restores both in a finally block so other tests are not affected. It then loads and shows the Graphics wallpaper's size page and finds the GearSeekBarLayout in the latest dialog. It casts its gearSeekBar to VGearSeekBar, which fails if the stub comes back, and checks that getMax() is 10000.

Next, the test drags from x 10 to x 200 with a few moves and lets the looper run for a second, which is past the 700 ms toast delay. It expects getCurrentTickLevel() to be 2, the third of four levels. Finally it dismisses the dialog and asserts the bar is no longer attached to the window. That shows the pending toast dismissal posted on the bar's handler doesn't keep the sheet's bar attached after it closes.